The stream-media SDK keeps its own private logger inside its utils package. Other parts of the SDK, such as the shared base code (the thread helper is moving there), cannot use it without depending on stream-media. So there is no single logger for the whole SDK, and logcat output is split across module-specific tags. We want one shared logger that lives in the base SDK, is used the same way everywhere, and writes under one common SDK tag. The log messages, their levels and the stream-media behaviour should stay exactly as they are.

Right now `FPStreamMedia` logs everything through `FunStreamLog` from the stream-media utils package. `initSDKListener` logs at info. `openVideo` logs the built `OpenVideoMethod` at debug, then logs errors and returns early in three cases: when the activity is null, when the url is empty, and when `singlePlayerWithJumpView` is already set. The completion callback logs the reason. For reason 2 it also logs the code and message, and it logs any `JSONException`. `closeVideo` logs a one-argument `w` and then its own two early-return errors. None of that flow needs to change. The only thing in question is where the logger lives.

The trouble is ownership. `FunStreamLog` sits in `com.obterex.sdk.stream_media.utils`, and its default tag is "fp-stream-media". `ThreadUtil` is moving into the base package, and it logs thread creation, so it needs a logger it can reach without pointing back into stream-media. The cleanest fix is to move the logger itself into the base SDK as `com.milavia.sdk.base.log.FunLog` and change its tag to "fun-sdk". After that, every module logs through one class under one tag.

I could keep `FunStreamLog` as a thin wrapper that forwards to the new class, so callers don't have to change. I'd rather not. That leaves two names for the same thing, and new code could pick either one. The call sites are simple, and only the class name and import change. So I'll update them directly in this file, in `ExoPlayerManager`, in `ExoMediaPlayer` and in `OpenVideoMethod`. I'll also search the rest of the project for any remaining `FunStreamLog` references. `ThreadPoolUtils` stays in stream-media for now, so its import in `ExoPlayerManager` doesn't change. `format` becomes public, which probably lets other base code build messages with the same template rules.

Edge cases come from the overloads. This file uses both the one-argument `w("method_close_video:")` and two-string forms like `e("EVENT_GAME_VIDEO_STREAMING", ...)`. `OpenVideoMethod` passes a `{0}` template with varargs. The class doc says everything goes under one fixed tag, so how a leading string is handled depends on overloads I'm carrying over, not rewriting. I need to confirm that each signature used here still resolves to the same method after the move. The `DEBUG` flag still silences all output, and the chunking by `CHUNK_SIZE` comes along with the class. The one change people will notice is the tag. Anyone filtering logcat by "fp-stream-media" will have to switch to "fun-sdk".

Beyond the sources, the stream-media module has to be able to see the base package. The build dependency between them still needs a look, because without it the new imports won't compile. Any packaging or keep rules that name the old logger class probably need updating too.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old class. After that, calling `openVideo` with a null activity, with an empty url, or with a view already showing should each return without side effects and log the same message text as before, such as "ERROR: reason - activity is null". The completion path should still send the same JSON to the listener for reason 2 and for the normal case. Output should appear under "fun-sdk", and nothing should be logged when `DEBUG` is off.